Sharing a local file from the share screen to contacts or groups does not work properly. Every uploaded file is recorded with the same fixed file id, so recipients get a reference to the wrong resource. Sharing the same file twice uploads it again each time. Share points are not credited for the right kind of share. When the resource cannot be prepared, the error toast appears but the flow carries on and can crash.

Shares should point at the file that was actually uploaded. A file shared once should be reusable without a new upload. Failures should stop cleanly.

In `ShareUtils`, when the upload to the cloud disk succeeds, `UploadCloudListener` builds `mResourceBean` with the title, length, `resId` and extension. It then sets the fid to the hard-coded string "595977172850573312" and calls `sendShareMessage(etMessageContent, type)`. Because of that constant, every shared file carries the same fid no matter what was uploaded. The resource id and md5 the upload produced are known where the `BaseWebLoadManager` request starts, but the listener only gets `currentPath`. The fix is to pass `resourceId` and `md5` into the listener's constructor, set the fid from `resourceId`, and also store the md5 and the `downUrl` from the response's `data` object on the bean. `ResourcesBean` has to gain those fields and accessors for this.

Re-uploading an identical file is wasteful. Once the bean is complete, I add it to `shareFidList` and persist that list with `EyuApplication.I.saveObject` under a key built from the person id plus "_shareFidList". Keying by person keeps one user's cached resources from leaking into another login on the same device. I still need to check where that list is read back and matched by md5. After that I send with `sendShareMsg(etMessageContent)`, which is probably the sending path used for already-known resources, so both paths end the same way.

Two smaller defects sit nearby. First, the constructor takes `type` but never assigns it, so the switch that awards points always sees the field's default value. I assign `this.type = type`. In that switch's case 1 there is also a stray `new net.cylalix.app.eyu.ui.BaseActivity()` before the static `addpoint` call. It does nothing useful and constructs an activity by hand, so I drop it. Second, in the branch that dismisses the dialog and toasts "资源失败！", execution falls through to `new File(currentPath)`. It needs a `return` right after `mLoading = false`.

The file imports `BaseActivity` from `com.cylalix.app.ui`, while the `addpoint` call and the other address-book code use `net.cylalix.app.eyu.ui.BaseActivity`. The `((BaseActivity) mContext).dismissdialog()` casts should target the app's own base activity. Otherwise the cast probably fails at runtime on the real screens. So I switch the import rather than fully qualifying each cast.

A test should check that after a successful upload the bean's fid equals the resource id passed in, not a constant. It should also check that the md5 and `downUrl` come from the request and the response. The list should be saved under the person-specific key. A second share of the same file should not start an upload, once the lookup side is confirmed. The failure branch should return without touching the file, and the `type` passed in should reach the points switch.